The model reader is strict about param values: a JSON null becomes an absent param, and an object value such as a nested nonLin block aborts the whole read with a parse error. Param values should be converted uniformly instead, with no reader-specific rejection of object params.

Right now toParam has three branches before its fallback. A JSON null returns null. An array becomes a Param built from its items, where primitives use their string form and anything else uses toString. A non-primitive, non-array value throws JsonParseException with a "A param must be a number, boolean, string or array" message. Everything else becomes a Param from getAsString. I want only the array branch and the getAsString fallback, so the reader stops deciding which param shapes count as valid. Any such policy probably belongs with the code that consumes Param, and that code still needs a look.

The edge cases are null and object values. Both now go straight to getAsString, and Gson probably does not support that call for them, so they no longer fail with JsonParseException. The test that expects an object-valued nonLin param to throw JsonParseException has to go. The malformed-file case should still throw. JsonParseException is then unused in this file, so its import goes too.